The best-time leaderboard observer is declared with a type parameter it never uses. It also routes the current user's score through a fragment method that is unclear in purpose, separate from the fragment's regular score display. Callers have to supply a meaningless type argument. I want the observer to be a plain non-generic observer of leaderboard data that shows the user's score through the fragment's normal path.

Right now ContestBestTimeObserver declares a type parameter T but implements Observer<LeaderboardData?>, and T appears nowhere else. Every place that constructs it has to name or infer a type that means nothing. When a result arrives with a currentUserScore, the observer calls fragment.showYourScoreFromObserver, a separate entry point. The other screens, like ContestAllScoreActivity, bind the score through showYourScore, so the best-time fragment's score display ends up split across two methods.

I'll drop the unused generic and call fragment.showYourScore directly. Construction sites that passed a type argument probably need updating, so I'll search for them. I also have to confirm that ContestBestTimeFragment exposes showYourScore with a compatible parameter before the forwarding method is retired. Progress and header visibility handling stay as they are. A test should check that a leaderboard result with a non-null currentUserScore triggers showYourScore once. It should also check that a null score skips that call while the top-scores header still becomes visible.